ApplyAspectRatio's invoke body fetches the AspectRatioMode companion into a local and calls getClass() on it, but never uses it. That clutter hides the real logic, which is looking up the mode by name. It should go, and aspect-ratio handling must stay exactly the same.

Right now the lambda reads AspectRatioMode.Companion into a local, reads uiState.aspectRatio, and calls companion.getClass() with the result discarded. Then it searches AspectRatioMode.$ENTRIES by key, falling back to FULL when nothing matches. The companion never takes part in that search, so both statements are dead weight. Only the getClass() call could fail, and only if Companion were null, which it probably never is. Dropping both statements, along with the AspectRatioModeCompanion import that then has no other use in this file, leaves the lookup as the only code in that block.

I am not moving the lookup onto the companion. That would change structure when the goal is cleanup. The same dead companion pattern sits in ResolvePlayUrlTask, which I am tidying in the same way. A test should check that a known key picks its mode and that an unknown name still falls back to FULL.